The app has an image zoom screen and a campaigns overview page, but the dependency graph does not yet provide their view models or inject the zoom fragment. Opening either screen fails, because the view model factory has no entry for them and the fragment component cannot inject the zoom fragment. Both screens should get their view models from the same central map as the other screens. They should share the app's navigator, and the overview page should also share the event tracker. That way both screens can be opened from anywhere in the app and behave like the existing ones.

The component builds a map from view model keys to providers, seeded with a `savedStateHandle`. Each screen contributes one entry, for example `PushNotificationsViewModelKeyProvider.viewModelKey()` mapped to `pushNotificationsViewModel()`, or `SystemSettingsPermissionsViewModel.class.getName()` mapped to a lambda that builds the view model directly with `dragonflyNavigatorProvider.get()`. The fragment component implements a long list of injector interfaces such as `PushNotificationsFragmentInjector` and `SystemSettingsPermissionsComponent`, and each one gets an injection method, not always named `inject` (for example `injectSystemSettingsPermissionsBottomSheetDialogFragment`). Neither the image zoom view model nor the campaigns overview page view model is in the map. `ImageZoomFragmentInjector` is not among the fragment component's supertypes either, so those screens have nothing to resolve against.

I'll register both view models in the map under their key helpers, `ImageZoomViewModelKey.getKey()` and `CampaignsOverviewPageViewModelKey.get()`. Some existing entries delegate to dedicated factory methods. I'll follow the inline style of the system settings entry instead, because these constructors are small. `ImageZoomViewModel` needs the navigator and the `savedStateHandle`, probably so it can read which image to show from its arguments. `CampaignsOverviewPageViewModel` needs the navigator, a `CampaignsOverviewPageProvider` wrapping a `CampaignsOverviewPageRepositoryImpl`, and `dragonflyEventTracker()`. I'll build the provider and repository fresh inside the lambda. That gives each view model instance its own repository rather than a scoped singleton. It seems acceptable as long as the repository holds no shared cache, but I should confirm that before relying on it. If it does cache, it belongs in a scoped provider instead.

On the fragment side, I'll add `ImageZoomFragmentInjector` to the fragment component's interface list and implement `inject(ImageZoomFragment)`. For now the body is empty, because the fragment probably obtains its view model through the shared factory and needs no injected fields. The interface still has to be satisfied so the fragment can call its injector. The campaigns overview page gets no fragment injector here. I need to check whether its fragment injects anything or only resolves its view model through the map. If it expects an injector, that would be a separate gap.

The new imports cover the zoom fragment, its injector, both view models and their key classes, the repository implementation, and `CampaignsOverviewPageProvider` from the `campaign3` package. Key collisions matter because entries share one map. If either key helper returned a string already used by another screen, `map.put` would silently overwrite it. The key implementations need a look to confirm they are distinct, for example class names.

A test should resolve both keys through the component's view model factory. It should check that the zoom view model receives the handle it was created with, and that the overview view model can be built without errors. A fragment-level test should launch `ImageZoomFragment` and confirm injection does not throw.